When a live is opened from a notification, the comments list is filled once with what the server holds at that moment and then never updates. Comments that other viewers post while the screen is open never appear unless the user leaves and reopens the live, which makes a live chat feel dead. The live screen should keep picking up new server-side comments on its own for as long as it is open, and stop asking once it closes.

Today LiveViewModel.comments switches on the post and, inside a liveData block, reads the live's comments_url, calls getPostLiveComments once, and emits the list if the call succeeds. That is the whole lifetime of the block, so the list is frozen at open. The existing doc comment even says "polled", but nothing repeats.

I want the same block to loop: fetch, emit on success, wait a fixed interval, and fetch again. A liveData builder suits this well. Its coroutine is cancelled once the screen has stopped observing, so the loop ends when the live screen closes without any extra teardown. This avoids bringing in a separate timer or a job owned by the fragment. A failed call still emits nothing and just waits for the next round, and a live without a comments_url still returns at once. I'll put the interval in a companion constant, COMMENTS_POLL_MS at 5 seconds, so the test can advance time by exactly one interval rather than hard-code it. I'll also update the doc comment to say it asks again on each interval.

The routing test should keep its existing check that the first load shows the single server comment. Then it posts a comment straight through the api, not the screen, via sendPostComment. After that it advances the main looper by COMMENTS_POLL_MS and waits for the adapter to hold two items, with the new text last. That pins down that a later poll really reaches the screen. The test needs imports for LiveViewModel and PostComment.